While a call is in progress on the picker side, the calling screen never shows the elapsed call time or the income earned so far, even though both are already being tracked. Pickers want to see both update live during the call. Separately, the call record saved when the picker answers should also carry the dialer's nickname and avatar.

The main-thread handler counts one second per scheduler tick and ignores ticks after hang-up. Every time seconds is a multiple of 60 it adds incomeRate to earnedAmount and runs checkEarningWarning. Nothing from that loop reaches the UI, so the picker's calling screen is left blank. I want to push the formatted duration through DateUtils.formatDuration, and the running total as "已收获: N流星", to callingFragment on every tick, not only on the minute boundary. That way the timer moves every second and the income label picks up each increment right away. The fragment may not exist yet or may already be gone, so the update has to be null-guarded. I'm assuming showCallTime and showIncome exist on the fragment type; that still needs a check. I'll also update the doc comment to say the screen shows both values.

The insert into callRecordManager is moving to an overload that takes a nickname, icon and boolean flag, and the dialer side is being updated the same way. Here I pass callPack.dialerNickName, callPack.dialerIconImage and false. A test should check that the duration text advances each tick and that the income shown goes from 0 to incomeRate at 60 seconds.